The buffer-budget code uses names that say the wrong thing. The start decision's parameter is called upcomingBytes but is passed a buffered duration in microseconds. The delegate's verdict is held in a local called media. The existing players' byte limit is called reservedForNewPlayer. I want names that match what each value really is, with no change in behaviour, so readers stop misreading the unit and the roles.

In BudgetedLoadControl, shouldContinueLoading and shouldStartPlayback store the delegate's answer in a local named media. That reads as if it says something about the media, when it is only the wrapped LoadControl's verdict. shouldStartPlayback then passes bufferedDurationUs into the slot decision's canStart(upcomingBytes, mustPlay). So a microsecond duration arrives in a parameter whose name suggests a byte count, and the delegate's "ready to start" answer arrives as "must play". In canAddScreen, reservedForNewPlayer is really the most the existing players may hold, capacity times activePlayers over activePlayers plus one, so the name points at the wrong share.

I am only renaming, not converting units or restructuring, because the logic is already right. canStart still returns true when the delegate starts, or when the buffered duration is above zero and loading is not allowed. The loading check still needs both the slot and the delegate to agree. Every call site of canStart should get a look so that none passes bytes. Tests should pin down that nothing changes. That covers the canStart truth table, including zero buffered duration with canLoad false, and the canAddScreen boundary where totalBytes equals the limit.